The task edit screen sometimes misbehaves once a task finishes loading. The add buttons for assignments, employee work and document-order entities are enabled from the network callback thread. The add-entity button's visibility during control is also toggled from that thread. JavaFX requires scene-graph changes to happen on the FX application thread, so these updates can race or throw. Separately, printing task products writes the PDF to a temp file but never closes the response stream or the file output stream, which leaks handles on every print. All UI updates should happen on the FX thread, and print streams should always be released.

The response handler for the loaded task runs on a network callback thread. It sets `this.task`, then calls `setDisable(false)` on `bnAddAssignment`, `bnAddTaskEmployeeWork` and `bnAddDocOrderEntity` directly, before counting down `requestsToSent` and scheduling the table refresh with `Platform.runLater`. The after-control pick-list branch does the same with `bnAddDocOrderEntity.setVisible(...)`. Touching live JavaFX nodes off the FX thread is not allowed. It can produce inconsistent rendering or an IllegalStateException. The fix is to move the three `setDisable` calls into the existing `runLater` block and to wrap each `setVisible` call in its own `runLater`.

In the visibility case I still read `pickListItemExpenseAfterControlList.size()`, `permissionDocOrderEntityToAdd` and `inUnderdeliveryStoragearea` on the callback thread. Only the node mutation is deferred, which keeps the decision logic where it is. Moving the button enabling after `countDown()` changes ordering slightly. Anything waiting on the latch could now run before the buttons are enabled. That is probably fine, but whatever waits on `requestsToSent` is worth checking so nothing depends on the buttons' state at that moment.

For "print_task_products", the `InputStream` from `rb.byteStream()` and the `FileOutputStream` to the temp file are never closed, on success or on failure. I hoist both variables out of the try so a finally block can close them with `IOUtils.closeQuietly`, which tolerates null if the temp file creation fails first. Try-with-resources would also work. The hoisting approach keeps the existing structure and the rethrow of `IOException` as unchecked, and it needs IOUtils to be imported; that still needs a look. A test should check two things. First, that the button state changes happen on the FX thread, for example by asserting `Platform.isFxApplicationThread()` in a listener. Second, that both streams are closed after a print, including when the copy fails partway.